The DeferredAction class does its null checks and string-equality checks through a helper in app.checks, called through the opaque methods x, y and c. Nobody reading the code can tell what each one checks or how it fails. Other classes are moving to Kotlin's standard runtime intrinsics for the same checks, so this file now stands apart. I want DeferredAction to use the standard, descriptively named intrinsics. It should keep the same argument names in its checks, the same "preferences_pb" extension comparison and the same behaviour, so the file reads clearly and matches the rest of the code.

Right now DeferredAction imports app.checks.Intrinsics and calls three of its methods. x is called on values returned by other calls: absolutePath as "it", name, noBackupFilesDir and the search query "getQuery(...)". y is called on file2 as "<this>" and on context as "context". c compares the file extension with "preferences_pb". Judging from the call sites, x probably checks that an expression value is not null, y checks that a parameter is not null, and c is a null-tolerant equality check. The related files follow the same pattern in their conversions. There e7.o_2.x becomes checkNotNullExpressionValue, e7.o_2.y becomes checkNotNullParameter, and e7.o_2.c becomes areEqual. The problem is readability and consistency, not behaviour. The short names hide what each call checks, and this file relies on a different helper from the ones being converted elsewhere.

My plan is to drop the app.checks.Intrinsics import and import kotlin.jvm.internal.Intrinsics in its place, keeping the imports in order after Function1. Each call then maps by role: x to checkNotNullExpressionValue, y to checkNotNullParameter, and c to areEqual. I keep the label strings exactly as they are, because they end up in the messages of any null-check exception. I could keep the local helper and just rename its methods, but that would leave the project with two parallel check utilities. The standard runtime class is already what the neighbouring files move to, so using it avoids another layer of indirection.

The main risk is assigning a call to the wrong role. The mapping rests on usage, so before I commit to it I should confirm that app.checks.Intrinsics.x and .y really throw the same kind of exception as their standard counterparts. If x wraps a different exception type or message format, this swap quietly changes what callers see. The "preferences_pb" branch depends on areEqual treating a null extension as unequal, which it does. I also still need to check whether anything else in the project uses app.checks.Intrinsics. If nothing does, it may be deletable later, but that is not part of this task.

For tests, the preferences path is the most useful to pin down. A file whose extension is "preferences_pb" should come back unchanged. Any other extension should raise an IllegalStateException whose message names the file and the required extension. The kind-3 path should still add an unseen absolutePath to FileDataStore.j under its lock and return the file. The search case should still skip filtering when P0 reduces the query to empty.